Several table-related helper classes keep a reference to their enclosing panel in a field and constructor parameter named `this$0`. In ColumnAwareTableModel9 the field points at a ColorPanel. The name is unreadable, does not say what it holds, and is awkward to work with. The helpers should name that reference for what it is, the owning panel, and behave exactly as they do now.

ColumnAwareTableModel9 stores its ColorPanel in a final field `this$0`. The constructor parameter has the same name and is assigned with `this.this$0 = this$0`. The model reads `table` and `columnFields` from that panel. One method walks the table's column model. The other loops over `columnFields` and calls `setModelIndex(index++)` on each column whose identifier matches. The `$` form is legal Java, but it tells a reader nothing and reads like a compiler-internal name. I'll rename it to `owner`. That fits the role, since the model belongs to that panel. The same rename is underway in sibling helpers such as ColumnDragListener12, FontCellRenderer and SortHeaderRenderer, and matching their wording keeps things consistent. ColumnToggleListener5 uses `outer`, because its panel already exposes a field named `owner`, and `this.owner.owner` would read badly.

This is a pure rename inside the class. The field stays final, its type stays ColorPanel, and it is still set once in the constructor. Field access, loop bounds and the column-index assignment are untouched. The field is package-visible, so other classes in the package could read `this$0` on this model, and I still need to search the package for that. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. A test only needs the existing column reorder behaviour to still assign sequential model indices to matching columns.